Two checks in PageUtil's table detection are wrong. With fewer than three horizontal rulings, the "two lines close together" test passes for any two lines ordered by top. The thousands-separator count looks for a full-width comma that numeric text never contains. Both should reflect real layouts.

The first check, in the branch for fewer than three horizontal rulings, is meant to let the check continue only when there are exactly two lines lying close together. It subtracts the second line's top from the first's and compares the result against 30. When the lines are ordered by top, that difference is zero or negative, so it is always below 30. Two lines far apart therefore still pass. Taking Math.abs of the difference makes the test hold only when the tops are less than 30 apart, whichever line comes first. A test should use two rulings well over 30 apart and expect false. It should also use a pair under 30 apart given in either order and expect the code to go on past this point.

The second problem is the qianFenCount counter. It searches for "，", the full-width comma, but the numeric pattern that decides which strings get here only allows the ASCII comma. So qianFenCount can never grow from a matched string, and the numVCount >= 3 and qianFenCount > 1 branch is dead. Searching for "," counts the strings that hold the separator the pattern actually accepts. I leave the condition's grouping alone. A test should feed several values such as "1,234" and check that the counter rises.